The fragment that fills the home tab is called `UpdateDialogFragment`, so anyone reading the tab-switching code thinks the home tab shows an update dialog. It should carry a name that says it is the home screen, with no change in behaviour.

`HomeBaseFragment` switches to `UpdateDialogFragment.getInstance()` under the tag "11" in two places: the initial selection and the click branch that restores the first tab. Both times it then sets `selectedTab` to "11" and re-enables clicks. The class really is the home tab's content. It also holds the app-update flow, which is probably where the old name came from. Several small helpers point back to it: `DownloadReceiver`, `StopRefreshTask2`, `CancelClickListener2` and `PermissionConfirmListener`.

I'm renaming the class to `HomeFragment` and not moving the update logic out. Splitting it would change behaviour and touch much more code, while a rename keeps everything the same. Both switch calls take the new name, and each helper's field and constructor type follows. Fields such as `updateDialog` and `downloadDialog` keep their old names for now. Any other references, such as manifests, layouts or reflection, still need a look. A test should check that selecting the first tab still shows the same singleton instance under tag "11", and that the build compiles.